The settings broadcast receiver keeps its owner as a plain Object and casts it to the AOD clock overlay each time it fires. Nothing stops a wrong owner being passed, so a mistake only shows up as a crash when the broadcast arrives. The owner type should be checked at compile time.

Right now SettingsReceiver keeps a kind and an owner of type Object. In onReceive, kind 1 casts owner to AodClockOverlay twice, once to call loadConfig and once to call refresh. The constructor accepts any Object, so a caller that passes something else compiles fine and only fails with a ClassCastException when the broadcast is delivered. Kind 1 is the only case, so every use of owner needs an AodClockOverlay. I'll type the field and the constructor parameter as AodClockOverlay and remove the casts. Keeping Object and adding an instanceof check would only replace a crash with a silent no-op.

Changing the constructor signature means every place that creates a SettingsReceiver has to pass an AodClockOverlay. Those callers are probably inside the overlay, but I still need to check each one, because anything that passes a differently typed reference will no longer compile. The public owner field also changes type, so any code that reads it should be looked at. There is no new runtime behaviour to test. What a test should confirm is that a kind 1 receiver, given a real or fake overlay, calls loadConfig and then refresh on it. A null owner would still throw a NullPointerException, exactly as it does today.